In the account-type list item lambda, the pull-to-refresh indicator branches cast their arguments to unreadable short type names. The box scope is cast to `n_2` and the refresh state to `d_2`. These names say nothing about what the values are and do not match the public Compose types used for the same roles elsewhere. The casts should refer to the proper Compose box scope and pull-to-refresh state types, so the code reads clearly, stays consistent with the other composables, and keeps compiling against the real library API.

Branches 4 and 6 of `AccountTypeListItemLambda` do the same thing. Each takes `p1` as the box scope, `p2` as the composer and `p3` as the changed flags. Each computes a dirty mask from bits 1 and 2 and aligns the indicator with `boxScope.b(m.a, androidx.compose.ui.b.b)`. Each then passes `arg` cast to `androidx.compose.material3.pulltorefresh.d_2` into `indicatorDefaults.a`. The scope is cast to `androidx.compose.foundation.layout.n_2`. Given how these values are used, the first is a `BoxScope` and the second is the pull-to-refresh state, probably `PullToRefreshState`. The same cleanup is under way in the other composables that host this indicator and in the box-content functions, so this file should match them.

I only change the type names in the two casts in each branch. The dirty-flag logic, the alignment call, the surface color lookup and the `indicatorDefaults.a` arguments stay exactly as they are, including `0.0f`, `0` and `32`. I don't rename the other short calls such as `b`, `k`, `f` and `m.a`. Doing that would mean checking each one against the real API, and it isn't needed to fix these casts. It is still worth checking that `boxScope.b` resolves on `BoxScope` and that `indicatorDefaults.a` accepts `PullToRefreshState` as its first argument; otherwise the file won't compile. A test should show that both branches still draw the indicator, centered and in the surface color. It should also show that the refresh state passed in reaches the indicator without a class-cast failure.